Every network call in the app spins up its own Volley request queue, with a new one on each fragment load, adapter construction or service callback. That wastes threads and memory and scatters the cache. All requests should go through one queue shared across the app.

In BillsMaster, the load path calls Volley.newRequestQueue(getContext()).add(sr) whenever there is connectivity, and the comment there says so plainly: every call creates a new request queue. The same pattern repeats in the other fragments, activities, adapters and the messaging service. Each queue starts its own dispatcher threads and disk cache handle, and nothing ever stops them, so repeated loads pile up idle workers. The fix is a single lazily created queue, reached through General.getQueue(context), which probably builds it once from the application context so that a fragment's context isn't held.

I'm routing every call site through that helper rather than caching a queue per fragment. Per-fragment caching would still leave one queue per screen and adapter. The Volley toolbox import then goes unused here and can be dropped, and the now-stale comment above the call should be updated. General's implementation, and whether it guards creation across threads, still needs a look. A test should confirm that repeated calls to getQueue return the same instance, and that BillsMaster's request still reaches its listeners.